The chat screen's view model no longer builds against the shared chat-history store and config cache it relies on. Those pieces now hand out history entries as a common bean type, report loading as a plain true/false value, and report failures as a message string rather than a flag. The config cache also names its persistence calls differently. The view model should expose history, loading state and errors in exactly the shapes the store provides, and keep persisting each agent's settings when a config is applied. The screen then compiles and can show real error text.

Today `ChatViewModel` forwards `ChatHistoryStore` straight to the UI. `getChatList()` is typed as `LiveData<ArrayList<ChatMessageItem>?>`, `getSearchResults()` reads `ChatHistoryStore.isLoadingLiveData` as `LiveData<Boolean?>`, and `getChatHistory()` exposes `errorLiveData` as `LiveData<Boolean?>`. The config-applying branch maps `intChatType` from 0 to 4 onto podcast, image, translate, video and music data. It calls `ConfigCache.updateXxxConfig` for each before wrapping the data in the matching `AgentConfigData` case.

The store and cache around it have moved on. As far as I can tell from what this file has to match, the store now holds `ArrayList<ChatHistoryData>` from `com.bridevan.ospark.common.bean`, publishes loading through `loadingLiveData` as a non-null `Boolean`, and publishes errors as `String?`. The cache's methods are now `savePodcastConfig`, `saveImageConfig` and so on. Other view models are being brought in line at the same time. `ChatHistoryViewModel` drops its old `history.ChatHistoryData` import and moves to `ReportTypeData`, and `ChatMessageViewModel` switches to the `com.bridevan.ospark.db` DAO and entity. So this file is one of several consumers that simply fail to compile until they follow.

I'll change the getter types to mirror the store exactly. The option that would keep the old signatures, mapping `ChatHistoryData` back into `ChatMessageItem` and collapsing the error string into a boolean, would need an adapter layer. It would also throw away the error message the store now provides, which is the more useful signal for the UI. The `historyResult` / `historyResultLiveData` pair also carries the list element type, so it moves to `ArrayList<ChatHistoryData>?` to stay consistent with what `getChatList()` now emits. The cache calls are a straight rename. The surrounding `when` keeps its cases, its per-type conversions and its `IllegalArgumentException` for an unknown type.

The tightened nullability is the part that leaks outward. `getChatList()` now promises a non-null list and `getSearchResults()` a non-null boolean, so observers that null-checked or defaulted can be simplified. `getChatHistory()` changes meaning from an error flag to an error message. Any fragment or activity that observes it with a boolean check will break at compile time or, worse, behave differently: a null string means no error and a non-null string is the text to show. Every observer of these three getters, and of `historyResultLiveData`, still needs a look and probably an update. I also need to confirm that `ChatHistoryStore` really declares those exact types, so the assignments hold without casts.

For tests, I'd pin down that applying a config for each `intChatType` from 0 to 4 persists through the corresponding `ConfigCache.saveXxxConfig` and emits the matching `AgentConfigData` variant. An out-of-range type should still surface the unknown-type error. On the history side, a test should drive the store and assert that `getChatList()` delivers the `ChatHistoryData` list unchanged. `getSearchResults()` should toggle true and false around a load, and a failed load should surface its message string through `getChatHistory()` rather than a boolean.